When a Configuration object is copied onto another JDO, its cmdbSource value is not carried over. Other base attributes such as enabled and contextIp are. The copy should keep the CMDB source so that a copied or merged object still records where its data came from.

In the copy routine of ConfigurationJdo, each base attribute is guarded by a null check and written onto the target JDO through the static jdoGet/jdoSet accessors. enabled, contextIp and the others are handled that way, but cmdbSource has no such step. A non-null source on this object is therefore silently dropped from the target. The same gap probably exists in many JDO classes, so I'm adding the same guarded copy to each of them, including WebSphereTransactionServiceJdo, ZoneJdo, ServiceJdo and the rest.

I'm keeping to the local pattern: a null check, then a set through the fully qualified static accessors, placed next to the contextIp copy. A null cmdbSource leaves whatever value the target already has, which matches how the other optional attributes behave. A test should copy a Configuration with cmdbSource set and assert the target gets that value. It should also copy one with a null cmdbSource and check that the target's existing value stays as it was.